When a story's songs finish and a listener taps one of them again, playback should start over from that story's own two songs. The test should confirm this so that a replayed story never loses or mixes up its playlist.

The test already plays both of the story's songs to the end. It then waits until "LastAudioURI" in SharedPrefs is empty, which means the story's rows show nothing playing. It stops there, so a replay after playback has ended is never checked. That is a probable weak spot: once the queue is used up, the stored "audioArrayList" could be stale, empty, or refilled wrongly, and nothing would catch it.

I will extend the same test instead of writing a new one, because the state that matters (playback finished) only exists at that point. I tap "Bob - Evening" again and wait up to 5000 ms for the player notification's EXTRA_TITLE to read "Evening". Then I parse "audioArrayList" with Gson into a JsonArray and assert that its size is 2. That pins down that the rebuilt queue holds exactly two songs. It needs Gson and JsonArray imports next to the existing JsonObject one.